The overloaded getters such as getOffset(boolean), getLength(boolean) and getCheckSum(boolean) name their flag "returnNull", but passing true does the opposite: it applies the default instead of returning null. Callers reading the signature get it backwards. The parameter name should match what the flag actually does.

Today each overload tests its boolean and, when it is true, delegates to the no-argument getter. Per the doc comment, that getter turns an unset offset into 0 and stores it. When the flag is false, the overload returns the raw field, which may be null. So "returnNull" states the meaning backwards: true means "use the default", not "return null". Other model classes use the same pattern under different names, such as bVal and justvalue, and their comments already describe true as defaulting.

I am renaming the parameter to useDefault and leaving the logic alone. Inverting the behaviour to fit the old name would silently break every caller. A parameter name is not part of the Java call contract, so callers need no change. The same rename should go across the sibling getters and their javadoc @param tags. No behaviour changes, so existing tests should still pass. A test could still pin down both things: true yields the stored default, and false yields null when unset.